When a native feed video ad resumes playing after a pause, the host app gets no notification, because the resume callback from the ad SDK does nothing. Apps that track playback state, such as toggling their own controls or pausing other media, lose sync. Resuming should be reported to the app's event sink, just as pausing is.

In TapIQYNativeFeedSession, the video listener's onVideoAdContinuePlay override has an empty body, so the SDK's "continue play" signal is dropped. The event sink seems to already have onVideoResume, since the fix is a single call to it. So the smallest fix is to forward the callback directly, with no extra state tracking. Forwarding as-is is also simpler than filtering, for example only reporting a resume after a pause has been seen. The SDK already defines when playback continues, and guessing at that inside the adapter would risk hiding real events. I should still check that onVideoAdPaused reaches onVideoPause, because the test expects both.

In TapIQYAdapterTest, the recording sink needs onVideoPause and onVideoResume entries so these calls are captured. The listener test should fire onVideoAdPaused and then onVideoAdContinuePlay before the progress and complete callbacks. It should then check that "videoPause" and "videoResume" appear in order, between the download events and "complete 3000". That fixes both that the events are delivered and where they fall in the sequence.